The helper that builds product settings for the look-building tests lives in the live makeup filter manager test, which is probably going away. The look-building tests and a new end-to-end makeup controller test both need it, so it needs a stable home that outlives that test.

Right now LookBuilderTest statically imports `product` from LiveMakeupFilterManagerTest. That helper builds a `Settings` with `title` set to `type.key + color`, `category` set to the type, and `intensity` set to the color value. If the live filter manager test is reworked or deleted, the look-builder tests stop compiling, even though they never cared about that manager. The new controller test in the `cache` package needs the same fixture. I move the helper into LookBuilderTest as a `public static` method and drop the cross-test import. It has to stay public because the new test imports it from another package.

A separate fixtures class would also work. But LookBuilderTest is already the natural owner, since its `build` calls turn these settings into procedures, and one method doesn't justify a new file. The body stays exactly the same, so existing assertions keep their meaning. I still need to search for any other test that imports `product` from the old location. After the move, LookBuilderTest should pass unchanged and the controller test should compile against the relocated helper.